On the clearance badge screen, brightness handling misbehaves when the screen's view is rebuilt, for example on returning to it from the back stack: brightness can be raised again or not restored properly afterwards. Separately, the cleared user's name label sometimes stays hidden when a clearance is shown. Brightness should follow the screen reliably, and the name should always appear.

Right now the fragment registers a ScreenBrightnessAdjuster on its lifecycle from inside onCreateView. A fragment's view can be created more than once while the fragment instance lives on, so each view recreation adds another adjuster to the same lifecycle. Several adjusters then react to start and stop. Depending on how the adjuster stores the prior brightness, a later one could capture the already-raised value and restore to it, which is worth a look. I will register it once, next to retrieveClearances() in the earlier setup method, probably onCreate. It stays on the fragment lifecycle, not the view lifecycle, so the existing comment still holds. requireActivity() is already valid at that point.

When a clearance is shown, the code sets tvClearedNameLabel's text but never its visibility. Probably another state or the layout hides it, so I will explicitly make it VISIBLE there. Tests should check that only one adjuster is registered across view recreation and that the label is visible after a clearance is rendered.